The resource feedback screen has room for four attached images. Yet the gallery picker always allows four new selections, even when some slots are already filled, so a user can pick more images than remain. The gallery should only allow as many picks as slots remain free.

When action is 1, pickImages opens PictureSelector in multi-select mode with setMaxSelectNum fixed at 4. It ignores how many images are already in imagePaths. A user who has attached two images can still pick four more, which goes past the four-slot limit the screen has. The picker's own limit is the natural place to enforce the cap, so I'll pass 4 - imagePaths.size() instead of the constant. Trimming or rejecting extra results in the callback after selection would be worse for the user.

Edge cases: if imagePaths already holds four images, the value becomes 0. How PictureSelector treats a zero or negative maximum still needs a look, and it depends on whether callers block opening the gallery when the slots are full. The camera path (action 2) takes one shot and I leave it unchanged. A test should attach some images, open the gallery, and confirm that the selection limit equals the remaining slots.